In the account tests, downloads started through FileDownloader never report progress or completion back to the app. The test support binds the separate-process download service inside the test process, but its message snapshots go nowhere. Tests of download flows need those callbacks to arrive as they do in the running app.

AccountTestSupport builds a FileDownloadService through Robolectric, calls onBind on it, and registers the resulting binder for the SeparateProcessService component name. The app therefore connects to the service as if it lived in another process. In a real start, FileDownloader's first start sets a receiver on MessageSnapshotFlow so that snapshots from the service reach the app's listeners. The test setup skips that step, so snapshots flow into a flow that has no receiver, and listeners never fire.

I will register a new MessageSnapshotGate as the receiver on MessageSnapshotFlow.getImpl() right after the binder is registered. Since the service runs in this process, this matches what the app side would do. I am not driving FileDownloader's own startup path inside the test, because the binding here is already done by hand. A test should check that a download started in an account test delivers its completion or progress callback after idle().